The recording code has several misspelled or meaningless names. The model's "running" property is called `lauft` instead of `laeuft`, which clashes with the `laeuft` state it mirrors. The photo thumbnail callback takes a parameter named `kad`. Elsewhere there are names like `aufnahime`, `nachlese` and `e`, and a bare error code 100. These names should be corrected and made readable so the code says what it means. Behaviour must stay exactly the same.

In this screen file, the recording view reads `modell.lauft` in three places: the status indicator `Lage`, the label helper `lageText`, and the centre button `MitteKnopf`, where it chooses the pause button. The property in `AufnahmeModell` is being renamed to `laeuft`, to match `AufnahmeZustand.Zustand.laeuft`, so every caller here has to follow or the build breaks. I'm doing a straight rename with no deprecated alias. Keeping the old name would leave the misspelling alive. The model's own use in `begonnen` changes along with it, and any other readers of `lauft` probably need a look too. In `Daumennagel`, the lambda parameter `kad` from `Fotovorschau.laden` becomes `geladen`, because it is the loaded picture, or null when none could be loaded.

Nothing about behaviour changes. The null check still sets `abgewandert` from `Fotovorschau.dateiVorhanden`, so a missing file shows the check mark. The `when` ordering in `lageText` is also unchanged, with running first, then paused, finished, and ready. Alongside this, other files tidy names like `gestartet`, `stamm` and `ergebnis`, and replace 100 with `MediaRecorder.MEDIA_ERROR_SERVER_DIED`. No new test logic is needed. Compiling proves every reference moved, and the existing state-to-label and button tests should still pass unchanged.